The radio category list screen collects its view model's flows for the whole fragment lifetime rather than the view lifetime. After the view is destroyed and recreated, handlers can touch dead views and collectors pile up. Updates should stop with the view and never duplicate.

In initObservers, three flows are collected with launchIn(lifecycleScope): viewModel.data, featuredChannel and categoryList. Each skips nulls and calls updateView, updateFeaturedChannel or updateCategoryList. That scope belongs to the fragment, not its view. When the fragment goes to the back stack and its view is torn down, the collectors keep running against stale view references. When the view is rebuilt, another set is launched, so every emission is handled once more per rebuild. The fix is to launch in viewLifecycleOwner.lifecycleScope so collection ends with the view. I'm doing the same in the sibling fragments that use this pattern, including RadioCategoryDetailsFragment, where initObservers has to move after the views are looked up.

Wrapping collection in repeatOnLifecycle would also pause it while the screen is stopped. That is a larger behavioural change, so I'm keeping plain launchIn and only swapping the scope. This requires initObservers to run after onCreateView, because viewLifecycleOwner throws before a view exists. I still need to check where this class and any subclasses call it. A test should pin down two things. After a view destroy and recreate, one emission reaches each update method exactly once. After the view is destroyed, nothing runs.